The adapter base class still refers to support-library types and methods by short, unclear names. It uses RecyclerView.w for the view holder type, d(...) to look up a view holder on the RecyclerView, and b_(...) to mark an item as changed. Nobody reading or extending the class can tell what these calls do, and subclasses have to override methods whose signatures use the same unclear type. The class should say what it means, with the real RecyclerView API names, and it should behave exactly as it does today.

Today BaseRecyclerAdapter overrides setupItemListeners, onCreateViewHolder2, onBindViewHolder2 and onBindItemView with parameters typed RecyclerView.w. findViewHolder shifts the position by the header count, then calls getRecyclerView().d(...), and it returns null when no RecyclerView is attached. notifySelectionChanged calls b_(...) for the old position, skipping it when that position is -1, and then for the new position, with each going through toAdapterPosition first. From what these calls do, w is the view holder class, d is findViewHolderForAdapterPosition, and b_ is notifyItemChanged. I'm renaming them to those names.

The class can't be renamed alone. It extends HeaderFooterAdapter, and these are overrides, so the signatures have to match the parent's. That means HeaderFooterAdapter has to move to RecyclerView.ViewHolder in the same step. It should also move its own unclear calls over: hc becomes SparseArrayCompat, and b(), c(), d(), e() and a() become size and put, clear, the notifyItem* methods and removeAt, notifyItemRemoved, and getItemCount and indexOfValue. Subclasses such as ConversationAdapter override onCreateRecyclerViewHolder with the old type too, so they change with it. Other subclasses probably need the same treatment, and I still need to check them. I'm keeping the casts to ClickViewHolder and the toAdapterPosition shifts exactly as they are, because this is a naming change, not a logic change.

The risk is getting a mapping wrong. d and b_ have no obvious meaning, so I have to confirm from the surrounding usage that d returns a holder for an adapter position. It must not be the layout-position lookup. For b_, I have to confirm it is the single-item change notification, not a range call or an insert. A test should check that findViewHolder returns null when the adapter is detached and returns the holder for a header-shifted position when attached. It should also check that notifySelectionChanged notifies only the new position when lastedPosition is -1, and both positions otherwise, with the header offset applied to each.